The Wi-Fi tools tests cannot be trusted. The helper that waits for the next screen to open can report a failure even after the expected screen has been started, so the tests fail for the wrong reason. The suite also still prints debug output and streams the log to the console. The speed-test result screen's tip text ("你的网速超过了…的用户") has no coverage at all. I want the waiting logic to report correctly, a clear failure message naming the screen that never opened, clean output, and a test that checks the tip for more than one download speed.

Right now `waitFor` takes a `BooleanSupplier`. It loops up to 200 times, sleeping 50 ms and idling the main looper for 100 ms on each pass, and then asserts the supplier one more time. `next(Class)` passes it a lambda that calls `shadowOf(app).getNextStartedActivity()` and stores the result in a one-element array. That call consumes the intent. So when the loop ends because the matching intent was found, the last `assertTrue(done.getAsBoolean())` pulls the next started activity again. That is probably null, so the assertion fails and the stored intent is overwritten. The helper hides a side effect inside a predicate that gets evaluated twice. That is the real bug, and the debug prints look like someone chasing it.

Making the supplier idempotent would still leave an odd abstraction around a side-effecting poll. I'd rather split it. A plain `pump()` sleeps 50 ms and idles the looper for 100 ms. `next` becomes an explicit loop of at most 130 iterations: on each one it takes the next started activity, returns it if its component class name matches, and otherwise pumps. At about 150 ms per pass that gives roughly a 20-second ceiling, down from about 30 seconds for the old 200-pass loop. If the screen never starts, it throws an `AssertionError` naming `screen.getSimpleName()`. That message says more than a bare `assertTrue` failure. Intents for other screens are still drained and skipped, as the old predicate did, which is what callers expect while intermediate screens open.

The background-package check in the speed-up test used the same helper. Polling `getBackgroundPackage()` has no side effect, so it was never broken, but I'll give it the same shape for consistency. It pumps up to 40 times while the value is null, then uses `assertEquals("com.example.game", …)`, so a wrong package shows up by name in the failure instead of as a bare boolean. That drops the last use of `waitFor`, so the `BooleanSupplier` import goes.

Then the clean-up. The `DBG` printlns in the network-check and speed-test tests go, along with `ShadowLog.stream = System.out`. In the network-check test I'm also dropping the assertion that every `RotateLoading` is `drawingArcs` right after setup. It ties the test to the spinner's state at one exact moment, which the background work may already have moved past. The behaviour that matters is that after `SurveySuccessActivty` opens, no spinner is still drawing, and that check stays.

For coverage of the result tip, I'll set `WifiController.getInstance().downloadSpeed` and build `SurveySpeedSuccessActivty` with `Robolectric.setupActivity`. The test checks `tv_tips` for two speeds from different tiers: 650 should read "你的网速超过了95%的用户" and 300 should read "你的网速超过了90%的用户". Two points in different tiers pin that the text really depends on the speed and isn't a constant. The controller is a singleton, so the value leaks into later tests in the same process. That probably needs a look if other tests read `downloadSpeed`, but the speed-test test should overwrite it with a real measurement anyway.

The tests should pin that `next` returns the matching intent on the first pass where it appears and isn't tripped by a second poll. A missing screen should fail with its name. The game package should come out of the background-package check. Spinners should be stopped once the result screen opens. The tip text should follow the download tier.